Operation logs such as captures and recordings never reach the server, because nothing logs in or sends them in the background for the lifetime of the app. Queued entries should be delivered once the app has a valid login, and delivery should stop cleanly when the app terminates.

Right now YunApplication's onCreate only stores the application context, starts TrafficStatManager and sets up the image loader, and onTerminate only stops the traffic stats. There is no long-lived piece that authenticates against the web service with the saved server settings and drains queued operation logs. I tie the worker's life to the application, starting it in onCreate right after the traffic stats and stopping it in onTerminate, so every screen can simply enqueue. Starting it lazily from a screen would leave logs stuck whenever that screen is never opened.

The worker has to log in with the current preferences before sending, and it must send nothing when the login fails. Stopping must wait for a send that is already under way, so a restart does not race with it. A test should restart the app against a stub server and check two things. With good credentials an enqueued capture log arrives. With a wrong password the queue empties but nothing new reaches the server.